Several identifiers across the app are misspelled or misleading. Examples are the setter parameter "chanel" in the channel and subchannel properties, "isGranded" in the permission callback, "urid" for a referral code, and "killVersion" for the folder being kept. Rename them so the code reads correctly, with no change in behavior.

In SharedHelper, the setters for the channel and subchannel properties take a parameter spelled "chanel". They store it under "com.torbedex.sabai99CHANNEL" and "com.torbedex.sabai99SUBCHANNEL". The getters return "official" and "pwa" when nothing is stored. This is only a spelling slip in a setter's value name. It is local to each setter and has no effect on callers, so renaming it to "channel" is purely cosmetic. The storage keys and defaults stay exactly as they are, so values already saved keep working.

The same cleanup reaches other files. PermissionCallback.onPermission's parameter goes from isGranded to isGranted, and the override in WebViewHelper changes with it. The urid locals in PwaFragment become referralCode. In removePoolFolders, killVersion becomes keepVersion, which says what the argument really means, and the related locals are renamed to match. None of this changes runtime behavior, so a build plus the existing behavior checks for channel storage are enough.